The Docbook backend's setCharStyle matches character styles against its own hard-coded "Default", "Emphasis" and "Example" strings instead of the style names the datasheet generator defines. The backends should recognise the generator's own style names so the two cannot drift apart.

Right now setCharStyle compares the incoming name by reference against the literals "Default", "Emphasis" and "Example", and the comment above it says so. Each backend restating the names invites drift. If the generator renames a style or builds the name differently, the backend silently stops matching and the call does nothing. I want one source of truth. So I point each branch at the style constants on JPFDatasheetGenerator and make the same change in RsTBackend, whose setCharStyle has the same three branches.

I keep the reference comparison form rather than switching to equals. That is a separate behavioural question, and the existing comments in both backends describe this form, so it probably deserves its own look. The branch bodies stay as they are: in DocbookBackend emphasis still closes code first and example still closes emphasis first, while RsTBackend's emphasis and example branches close nothing first. A test should pass each generator constant and check that the matching emphasis or code element opens and closes.